The network event repository no longer lines up with the event API it implements. That interface now uses names such as getEventsInRange, getEventsForUser, getEventsInPeriod, getEventLikers, getEventLikeCount, getEventFavorites and moveEvent. The repository still declares its older method names under @Override, so it does not build against the interface, and the facade's remote delegation through calls like getEventsInRange cannot reach it.

The repository should expose exactly the interface's names. Each method should keep its current behaviour: the same backend call, the same parameters, and the same scheduling on the io scheduler.

Every method in this repository is marked @Override against EventApi. That interface now declares getEventsInRange(Calendar, Calendar, boolean), and the facade calls remote.getEventsInRange(...). Our class still has getMyEvents, getOrganizationEvents, getProjectEventsInPeriod, getEventLikes, unlikeEvent, getEventFavorite and addEventMember. Those annotations now point at methods the interface probably no longer has, and the interface's abstract methods go unimplemented. The cause is a naming mismatch, not a behaviour problem. So the fix is to rename the implementations to the interface's names and leave their bodies exactly as they are.

I could add the new names as thin wrappers around the old ones. I won't, because @Override on the old names would still fail, and keeping two names per operation invites drift. The renames are mechanical, but a few need care. The method to be named getEventLikeCount still calls defaultApi().unlikeEvent. The one to be named moveEvent still calls forkEventToOrganization. The one to be named getEventsForUser still takes an organizationId and calls getOrganizationEvents. I keep each body as it is so that no endpoint changes, but the mapping between these names and their behaviour deserves a look at the interface and its callers afterwards.

The comments describe each body's contract, so they stay valid and I keep them. The start calendar is required and a null end passes through as null. projectIds must be non-null. Only the first page of organization events is emitted. The likers Maybe never completes empty.

Other callers that invoked the old names directly on this class, rather than through EventApi, probably need updating too, so I'll search the project for them. A test should check that each renamed method still hits the same backend call with the same arguments and subscribes on io. It should also confirm that getEventsInRange accepts a null end calendar, and that getEventLikers emits a value or an error rather than completing empty.